When I export only selected documents to SQL, the generated table is named after the selection's display label, for example "1 selected document of shop.orders", and not after the collection. The CREATE TABLE should use the collection's name (`orders`), just as a whole-collection export does.

Today, when `sqlOptions.tableName` is null, the table name is taken from `getCollectionName()` only if the source is an instance of `CollectionItem`. For any other source it falls back to `getDisplayName()`. An export of selected documents, probably an `ExportListener` built from the documents plus database and collection names, is not a `CollectionItem`. So it gets the display label as its table name. The type check is what is wrong. What matters is whether the source knows a collection, not which class it is.

I will ask the source directly. If `getSource().getCollectionName()` is non-null I use it, and otherwise I use the display name. That means `getCollectionName()` has to be callable on the source's common type, returning null where no collection exists, and I still need to check that every implementation honours this. The `CollectionItem` import then goes away. A test should export a selected-documents listener for shop/orders to SQL and assert that the output contains "CREATE TABLE `orders`".